Our ad-loading code is full of casts that the compiler already knows are unnecessary: Bundle extras are re-cast to Bundle on every access, and in the data-collection branch of AdLoadTask the same field is re-cast to zzhj on nearly every line. This clutters the code, raises "no cast needed" warnings, and hides the logic around child-directed flags and the default data collection state. The redundant casts should go, along with imports that are then unused, and no runtime behaviour should change.

In AdLoadTask, the extras branch reads common_config (default empty string) and skip_init through `(config.extras as Bundle)`, even though it runs inside `if (localExtra != null)`. The data-collection branch casts `transactionToDie.b` to zzhj once to call `e()`, then repeats the same cast to read and write `A`, to read `i`, and to call `e()` again. When the extras property is already typed as a Bundle, or when an earlier cast lets Kotlin smart-cast a stable property, the later casts do nothing at runtime and only add noise. The other adapters and the parsers (AdConfigParser, VkAdUnitParser) follow the same pattern, so I am cleaning them up together and dropping the `android.os.Bundle` imports that become unused.

I am removing only casts the compiler already treats as redundant. I am leaving in place the cast that makes the others redundant, the first `(transactionToDie.b as zzhj).e()`, as well as the `scion` cast. Declaring new locals would also work, but it would alter the code's shape more than a warning cleanup calls for. One risk is that these smart casts depend on `b` and `extras` being stable vals in this module. I still need to confirm that, because if either is a `var` or declared in another module, the build fails instead of just dropping a warning.

Behaviour must stay exactly as it is. A test should confirm that common_config still defaults to an empty string, that skip_init and ad_for_child are read as before, and that for each combination of stored `A` (including null), `enabled`, and a changed `e()`, the "already set" and "different than actual status" logs fire as they do now and `Z()` is always called.